KonteynerDto still calls helpers with opaque names: M5.M_2.e for the missing-field error, n5.j.a for null-safe equality, and StringHashUtil.mixHash from the util package for hashing. The neighbouring DTOs are moving to the readable Kotlin runtime and kotlinx.serialization names and to the app's own hash helper. KonteynerDto should do the same, so the package reads and links consistently and nobody has to guess what those calls do.

Today the bitmask constructor of KonteynerDto checks bit 0 of seen for the required id. When that bit is missing it calls M5.M_2.e with the mask, 1 and KonteynerDtoSerializer.INSTANCE.d(). equals compares ad and litre through n5.j.a. hashCode folds ad in through StringHashUtil.mixHash, imported from util. TurDto already switches the same calls over to PluginExceptionsKt.throwMissingFieldException, Intrinsics.areEqual, the serializer's getDescriptor() and app.util.HashUtil.combineStringHash, and GirisIstek and GirisYanit move to those names too. I want this class to match them rather than keep its own aliases. Adding a private wrapper would only hide the names again.

This is a rename and nothing more. The mask check, the `throw null` after the throw helper, the field comparisons, and the hash order (Long.hashCode(id)*31, the 31 multiplier, null litre adding 0) all stay exactly as they are. I need to check that HashUtil.combineStringHash behaves the same as mixHash did for a null string, and that KonteynerDtoSerializer exposes getDescriptor(). A test should pin down three things. Constructing with bit 0 clear throws the missing-field exception. Two instances that are equal also give equal hash codes, including with null ad or litre. The hash value stays the same as before.